When the wallpaper feed on the home screen fails to load, for example because the server returns an error, the spinner never stops and the grid stays empty. The user is left stuck with no feedback and no way to recover short of leaving the app. A failed load should hide the spinner, show the existing no-internet message, and give the user a retry that reloads the screen.

In HomeActivityNew, the post-load step only does work when the result is non-null. It adds the loaded items to the list, shuffles them, hides progressBar and attaches the grid adapter. On a null result nothing happens, so the progress bar stays visible and the grid never gets an adapter. I'll add an else branch that hides progressBar, makes the no_internet block visible and wires its retry button to restart the activity: take getIntent(), call finish(), then startActivity. This follows the restart approach CatHomeActivityNew already uses for its retry, and a restart re-runs the whole load cleanly rather than re-firing a task against half-set state. CatHomeActivityNew has the same stuck-spinner gap and needs the same handling. There its retry listener also has to be set outside the connectivity branch so it works after a failed load.

For the test, the mock dispatcher in HomeActivityNewTest should return a 500 when posts is null. Then I need to assert that the progress bar becomes GONE, no_internet is VISIBLE, and tapping retry finishes the activity and starts HomeActivityNew again.